In the text tool screen, the local variable holding the font picker is called horizontal_list. That snake_case name says nothing about what the list holds and breaks the camelCase style used elsewhere. It should get a descriptive name so the font-selection setup reads clearly. Behaviour must not change.

Within TextToolActivity, the setup code finds the HorizontalListView with id listview_of_font and stores it in a local named horizontal_list. That one variable is used to attach the click listener, set fontAdapter, and give the list a white background. The listener builds the typeface from fonts/font_<position>.ttf and applies it to previewText. The name only describes the widget type, not its purpose, and its underscore style clashes with the camelCase names around it. I'll rename it to fontList so the name matches the view id and what the list is for.

This is a pure rename of a local variable. The view lookup, the listener body, the adapter and the background colour all stay as they are. Since the variable is declared and used only inside this block, all three uses get updated together and nothing outside this method needs to change. A test would have little to check beyond confirming that tapping a font row still changes previewText's typeface and that the list still shows fontAdapter's items. This fits with nearby renames in other activities, such as packege to packageName and cemera to camera.